When a ride ends with less than 1 kr to pay, tapping "Afslut" in the right menu does nothing visible: no payment opens and nothing offers to end the ride. The driver needs a way to close such a ride without going through the payment.

In MainUI the overlays are stacked in order: SelectTariffMenuOverlay, EndShiftOverlay, SelectPayment, CarInfoOverlay and the rest. The slot between SelectPayment and CarInfoOverlay holds only a comment saying the list composable is not in the tree. Below 100 øre, "Afslut" raises the trip view model's retry flag rather than opening the payment. Because nothing in the tree reacts to that flag, the tap appears to do nothing. The fix is to put the composable into that slot, importing it from ui.content. It reads the retry flag and the taximeter state, shows only while the meter is in PAYMENT, and offers "Afslut tur", which calls finishRide and clears the flag. A tap beside it only clears the flag.

Keeping the call at that position preserves the stacking order, so it draws above the payment and below the car info. CardComposable keeps its comment, since that is a separate piece of work. The test drives a zero-price tariff through STARTED, DRIVING and PAYMENT. It then taps "Afslut" and "Afslut tur", expects STOPPED, and checks that neither "Afslut tur" nor "Kontant" is still on screen.